Several dialog fragments import the shared base class `BaseDialogViewModelDI` under the alias `BaseBindingDialogFragment`, and some also alias other imports. The aliases hide which class is really used, which makes searching and navigation harder. The real names should be used everywhere instead.

Right now `ThemeSettingsFragment` imports `BaseDialogViewModelDI` with `as BaseBindingDialogFragment` and extends it under that alias. Other dialogs use the same alias. A few also rename `ContextCompat`, `PremiumUserEvents` and some `app.dialog` types. Nothing functional depends on these aliases. They only make a reader, or a search for `BaseDialogViewModelDI`, miss these subclasses. I could rename the base class itself to match the alias, but that would touch every subclass and the class's own file. Dropping the aliases and using the declared names is smaller, and it is the honest option.

For this file that means changing the import and the supertype reference. The type arguments `RadioGroupBindingBase` and `RadioGroupViewModel` and the `R.layout.dialog_system_theme` argument stay exactly as they are. In the other files, every use of an alias has to be rewritten along with its import, or the build breaks. The compiler catches any I miss, so a successful build is the real check. I should probably also search the project for any leftover `BaseBindingDialogFragment` references.